Home never asks the store whether a newer version of the game exists. It also never notices when the game has moved to another package. Players on old builds are not told to update, and players left on an abandoned package are not sent to the new one. When Home opens for the first time, not on recreation such as rotation, it should read the store's published config. That config gives the version code, whether the update is mandatory, and the package name. Home should offer the update dialog when the store version is newer or the package differs. If the request fails, Home should show nothing.

Right now Home's onCreate sets up SharePref, the interstitial frequency and the User, and stops there. An update dialog already exists, and showUpdateDialog takes a mandatory flag, whether the package is the same, and a target package. Nothing at startup calls it from real store data. I'll add a check at the end of onCreate. It runs only when isActivityAlreadyCreated(savedInstanceState) is false, so a configuration change doesn't fire a second request and stack a second dialog.

For the request I'll use HttpRequestHelper.POSTAndGetResponseToString with an empty parameter map and Config.CONFIG_URL. The response is parsed as JSON with the keys versionCode, mandatory and packageName. I read the installed versionCode through getPackageManager().getPackageInfo(getPackageName(), 0). I show the dialog when the store's versionCode is strictly greater or when packageName differs from ours. The mandatory flag passes through unchanged; the dialog already decides cancelability and the migration text from its arguments. JSONException and NameNotFoundException are caught and logged. onError is left empty on purpose, because a failed check must not bother the player. A missing key throws JSONException, so a broken config also shows nothing. Whether onSuccess runs on the main thread, which the fragment transaction needs, probably depends on the helper and still needs a look.

The tests should stop faking the dialog directly. Instead they should serve a config over a local HTTP server that games.example resolves to, launch Home, and wait for the check. They need to cover four cases: a higher versionCode with the same package shows the optional dialog, an equal versionCode with the same package shows nothing, a different package shows the migration dialog, and an error response shows nothing. They should also check that recreating the activity doesn't request the config again.